The rolling message band misbehaves in three ways. When the band is not at the left edge of its parent, messages are drawn shifted sideways. If an item's scroll ends before it hands off to the next one, the queue stalls and later messages never appear. And tearing the view down stops only the newest scroll, so older ones keep running and can start new items after destroy. Messages should line up inside the band, always flow one after another, and stop cleanly on destroy.

In `onLayout` each child is placed with `view.layout(l, 0, w, height)`. But `l` is the band's own left coordinate in its parent, while child coordinates are relative to the band. So any non-zero offset pushes messages sideways and can even give a right edge smaller than the left. The left edge should be 0.

The animator's update listener appears to start the next item once the current view has scrolled far enough. It probably marks the view through its tag, sets `isShow` false and posts to `handler`. If the animation ends before that point is reached, nothing ever posts, and the queue stalls. I'll put a fallback in the end listener. If the view's tag is still null, it sets the tag, clears `isShow` and sends message 0. The tag check keeps an item from handing off twice when the update listener already did it.

Teardown has a related problem. `objectAnimator` is overwritten each time an item starts, and several items can be on screen at once. So `onDestroy` only cancels the newest animator, and older ones keep running with live update listeners. I'll keep a list of running animators. Each one is added before `start()` and removed in its end listener. `onDestroy` iterates over a copy of the list, because `cancel()` fires the end listener, which removes entries from it. Cancelling now also triggers the new fallback post, so `handler.removeCallbacksAndMessages(null)` has to stay after the loop to drop those messages. Tests should pin down three things: children are laid out at x = 0 under a non-zero parent offset, an item that ends without handing off still starts the next one, and after `onDestroy` no animator is running and no message is left pending.